The appeal-edit view model no longer builds against the reworked common library. The debug logging helper is now called on the string being logged, and the file upload call's response types are now nullable. The upload callback and its logging need to match both, with no change in behaviour, so the module compiles again.

Inside a background thread, MyAppealEditVm builds a FileRequest, calls fileApi.uploadUploadForNormal and enqueues the call. It logs "call start", and later the response or the failure message, through zdjLog(text). The common helpers are probably now Kotlin extensions. Other screens are moving the same way: setters become property assignments, and startSystemSetting and cameraStart no longer take the context. So zdjLog should become a receiver call on the string, as in "back 了".zdjLog(). The upload API probably declares its result as Call<BaseResp<ArrayList<FileResponse?>?>?> now. The anonymous Callback has to use exactly that type argument, and so do the onResponse and onFailure parameters. Otherwise the object does not match the type enqueue expects, or the overrides do not override anything.

I keep the threading, the request construction and the log texts unchanged, including the "errot" spelling. Since neither callback reads the body, the added nullability needs no new null checks here. There is little to test beyond compiling. At most, a check could confirm that the failure path still logs the throwable's message.